The backend API object has picked up some small readability problems. There are terse local names like parseTx and arr, and names that mislead: a full URL is called query, and an id that may not be a skill id is called skillId. Some null checks guard values that can never be null, a null-or-double read is done by hand although the file has a helper for it, and two comments refer to field names that don't match the form's fields. I want this tidied so the code reads plainly, with no change to parsing or request behaviour.

These are small tidy-ups in one object, and none of them should change what a request sends or what a parser returns. In the referral balance parser, the shared local function parseTx reads each transaction and builds commissionRate with a hand-written check: null if the field is null, otherwise optDouble. The provider search builds a suffix called query. fetchProviderDetail calls its fallback id skillId, even though it can be the profile id or the plain id. The payment quote keeps the methods array in arr. fetchRegionOptions takes a full URL in a parameter called query.

Most of this is naming. I'm renaming parseTx to parseTransaction and updating the comment that names it. query in the provider search becomes queryString, skillId becomes lookupId, arr becomes methodsJson, and the region parameter becomes url. Each is a local or private name, so the only other edits are at the call sites right beside them. In toProviderList and toChatMessages, the `val array = this` alias only adds indirection. Calling length() and getJSONObject on the receiver directly reads better and behaves the same.

Next come the null checks. The verify-OTP token, raw in optStringArray, and the two photo values from optNullableString inside takeIf are all tested with isNullOrBlank. I'm switching these to isNotBlank or isBlank, which only compiles if the values are non-null String. Despite its name, optNullableString would have to return a non-null String for these to compile. The compiler will confirm that when I build. If any of them turns out to be nullable, I keep the old check for it. For non-null values the logic is identical: a blank token still leads to PhoneVerified, and blank photo URLs still become null through takeIf.

For commissionRate I'd rather use the existing optDoubleOrNull helper, which toProviderList already uses for latitude and longitude, than keep a second hand-written version of the same idea. This one needs care because I can't assume the helper matches the old logic. The old code returns null for a missing key or JSON null, and otherwise returns optDouble, which gives NaN for a value that isn't a number. I need to read optDoubleOrNull and check that it also returns null for missing and null fields and returns the numeric value for numbers and numeric strings. If it treats non-numeric input differently, for example null instead of NaN, that is a small change I should decide on knowingly. Null is probably the more useful result for a nullable rate.

Two comments name things that probably don't exist under those names. The radius comment says duplicate skill names collapse into a skillProfiles key, and the partner profile comment calls the empty schedule partnerSchedule. I'll change them to skillDetails and weeklySchedule, after checking that these are really the field names on ProviderProfileForm so the comments end up accurate instead of wrong in a new way.

Since this is meant to be behaviour-preserving, tests should pin down existing outputs rather than anything new. The referral balance parser should give commissionRate null when the field is missing or JSON null, and the correct number when it is present, for both transactions and provider_transactions. Provider search should still build "/providers?q=cat&category=Renovasi" for the example in the comment, and just "/providers" with no filters. Blank photo URLs should still map to null. A verify-OTP response with a blank token should still give PhoneVerified. optStringArray should still return an empty list for blank or non-array strings.